Message-change and receive callbacks pass bare integer tags such as 16, 17, 18, 21, 22, 23 and 27. ChatPresenter and other consumers compare against those literals, so their meaning is unclear and producers can drift from consumers. Every producer and consumer should refer to the same named values so the tags stay readable and in step.

ChatPresenter's receive callback returns early unless the message belongs to the current conversation. It adds a message only when the tag equals 17, and other tags are just logged. That 17 is the same number MsgStanzaListener passes to callOnMessageChange for single and group chat messages. Nothing connects the two sides except the literal, which ChatActivity's handler also reuses. There, 21 means a send failure, while the receive side uses 21 for single chat. That overlap shows how easy it is to misread these numbers.

I am putting the tags into ChatConstant and using them at every site: MSG_REC_INS_MESSAGE here, plus the matching names in the listeners and in ChatActivity. I keep each numeric value as it is, so behavior should not change. I update the comments so they name the constants. A test should check that a message-change callback with MSG_REC_INS_MESSAGE for the current otherJidName adds the message once. It should also check that other tags and other conversations are ignored.